Every backend test class clears the sign-in that the app keeps in static fields by hand before it logs in. A test that forgets to do so inherits a stale token from the previous test, and the app then logs in again and ends that test's session. Each test should start with no user signed in, without every test having to remember that.

UserPrefs holds the signed-in user in static fields, which outlive a test's Application. Today each test, in AlbumActivityTest and in its sibling classes, calls UserPrefs.resetFields() itself before login(...), each time with the same comment. That covers only the tests that remember. A stale token sent when the next test starts makes the app log in again, and that ends the new test's own session. Clearing the state once, in the shared base WithBackend after every test, covers all subclasses. A new test that sets a token on purpose, such as a stale one in SettingsActivityTest, also stays contained to that test.

Clearing after each test in the base class seems better to me than clearing before each test. The state is then gone by the time the next class starts. Cleanup also stays next to backend.stop() in the base class. In this file I drop the resetFields call, its comment and the now unused UserPrefs import. Each other subclass that calls resetFields gets the same edit, including ContributionRankFragmentTest, which is also being reworked. The test still has to pin down one thing: after login, the album picks a photo, uploads it and lists it for the new session.